The in-meeting media options bar is broken. The fragment relies on view-model events that fire once, but the view model exposes plain LiveData values, so events can replay when observers re-attach. The fragment also cannot reach what it needs, and the two do not line up. The camera option is wrong too: tapping it off never turns the camera off, and granting camera permission never turns it on. Instead, unrelated settings such as audio mute or display name get touched. Camera on/off should act on the camera only, and each menu, dialog and toast event should be delivered once.

Today every event-like field on MediaOptionsViewModel is a bare MutableLiveData holding the payload directly: alertMessage, maxVideoFeedsMessage, screenShareEvent, cameraToggleEvent, the menu events, the recording events, callRatingEvent and virtualBackgroundEvent. Values are posted through the free function postEvent(liveData, value). The fragment observes these with observeEvent, which expects consume-once wrappers. With raw values, a rotation or a new view lifecycle would re-deliver the last more-menu view, alert or toast. So each field should carry an Event of its payload, nullable so it can be cleared. The import of Event from the livedata extensions package covers the type.

Once the fields hold Event wrappers, the call sites should switch to the receiver-style postEvent extension from the same package: moreMenuEvent.postEvent(v), alertMessage.postEvent(AlertMessage(...)), and so on. I am keeping every payload exactly as it is now. The view is still forwarded for the more, emoji and virtual background menus. Screen share still posts false when stopping and true when starting. The recording branch still picks stop, start or the stop-recording alert from isTurnedOn and isVideoOn. callRatingEvent still posts whatever getCallRatingData() returns, null included, which is why its type is Event<Any?>. I should check that the extension wraps the value in an Event, so the free-function form is probably no longer needed here.

The real behaviour bug is in setCameraEnabled. The enabled branch calls meetingConfigInteractor.setAudioMuted(null), and the disabled branch calls setDisplayName(null). Neither has anything to do with the camera. Turning the camera off from the option bar would clear the display name instead. Both branches should call meetingConfigInteractor.setCameraEnabled with true or false. The disable path is already reached when option.isTurnedOn, launched on Dispatchers.IO. The enable path is reached only after the fragment's permission request succeeds. The fragment calls viewModel.toggleCamera() from its grant callback, so I need a public toggleCamera that launches setCameraEnabled(true) on viewModelScope with Dispatchers.IO. That mirrors how the disable path runs, so the tap handler never waits on the suspend call.

The fragment also reaches into the view model directly. It reads mediaOptionsMapper to load the option arrays, calls meetingInteractor.setCameraPermissionDenied on denial, and calls continueRecording(shouldRecord = true) from the dialog result. I could add forwarding methods for each, but that means a lot of small wrappers for one same-module caller. So I will widen meetingConfigInteractor, meetingInteractor and mediaOptionsMapper to internal. I will do the same for continueRecording, toggleRecording and onMediaOptionClick. conferenceDataMapper stays private because nothing outside uses it. The fragment, service and overlay window files are changing alongside this, and I should confirm they agree with these names, for example whether the mapper exposes context rather than appContext.

Edge cases: a host-only meeting should still show the enable-video alert rather than enabling the camera. The else branch should still post cameraToggleEvent only when canAddVideoFeed() returns true. That keeps the permission request in the loop and stops the view model from toggling the camera directly. canAddVideoFeed itself keeps posting the max-feeds message when recording is on. Only its posting style changes.

Tests should cover these points. Tapping the camera option while it is on calls setCameraEnabled(false) on the interactor, and never setAudioMuted or setDisplayName. toggleCamera results in setCameraEnabled(true). The screen share branch posts false when stopping, posts true when starting outside AUDIO_ONLY, and posts the low-bandwidth alert in AUDIO_ONLY. An Event posted to moreMenuEvent is handled once and is not re-delivered to a second observer. callRatingEvent passes a null rating payload through unchanged.